The ranking helper's public surface is hard to read and use. Its singleton accessor is spelled `getsInstance`, which looks like a typo. Its methods, constructors and listener callbacks use generic parameter names like `paramInt` and `param1List`, so callers cannot tell what each value means. One internal field calls the ranking request argument a page size, though callers pass 0. Please rename the accessor to `getInstance`, update every caller, and give parameters names that describe their meaning. Runtime behaviour must not change.

Today `RankTools` hands out a lazily created singleton through `getsInstance(Context)`. It keeps only the first context, as its Javadoc says. `markScore` and `rankList` each queue a task on `executor`. `MarkScoreTask` stores a score and a listener. `RankListTask` stores an int in a field named `pageSize` and passes it straight to `rankClient.listRanks`. The names give nothing away. In `markScore(int paramInt, ...)`, `onSuccess(int param1Int, List param1List)` and `onUpdateTheList(int param1Int)`, a reader has to trace the code to learn that the int is a score, a rank or a request selector. The odd `getsInstance` spelling makes it worse.

I'll rename the accessor to `getInstance` and give parameters names based on how they are used. In `markScore` and `MarkScoreTask` the values become `score` and `listener`. For the listeners, the Javadoc and `notifyScoreUpdated(final int rank)` / `notifySuccess(final int rank, ...)` show that the ints are ranks, so `rank` and `ranks` fit. The harder one is `pageSize`. The only caller, `YolooSDK`, passes 0, which makes little sense as a page size. So I'll call it `rankType` in `rankList`, in `RankListTask` and in the field. That is an inference, and I still need to check the parameter name and meaning of `rankClient.listRanks` to confirm it. I could keep `getsInstance` as a deprecated alias beside the new name. But every caller I know of sits in the SDK and its tests, so a clean rename is simpler. I'll still search for other callers first. The constructor now uses parameters with the same names as the fields, so the assignments need explicit `this.` to avoid assigning a field to itself. `RankListTask` relied on bare assignment before, so this is the edge to watch.

Other code has to change with it. `YolooSDK` calls `getsInstance` in three places: `markScore`, `rankList`, and the history-max lookup while it builds the rank result. `YolooSDKTest` calls it twice. All of these move to `getInstance`. `CommonResponseDataRank.setNickname(String str)`, which `RankListTask` uses to rename the user's own row, gets the same tidy-up as `nickname`. Its body already uses `this.`. Renaming parameters on interface methods does not affect anonymous implementations in `YolooSDK`, since Java does not bind overrides by parameter name.

Nothing here should change behaviour. The existing `YolooSDKTest` cases are the check. The score-marking test still has to report a positive `selfRank`. The other test reads the `rankClient` field by reflection, and that field keeps its name, so it should still resolve. A clean compile proves that no reference to `getsInstance` is left.